Several helpers in the birthday utilities use a pattern where a local variable is declared, assigned once, and then immediately returned or passed along. Examples are the bitmap-to-PNG byte conversion, the raw contact entity query, and the birthday lookup that uses a null projection variable. This adds noise and makes the code harder to read. Simplify these spots so the intent is direct, without changing behaviour.

In the PNG conversion, `out` is declared as a ByteArray, assigned `baos.toByteArray()`, and returned. In `queryRawContactEntity`, `rawcontactcursor` starts as a nullable Cursor set to null, is overwritten with the result of `contentResolver.query`, and is returned. In the birthday-by-id lookup, `fieldArray` is just a named `null` passed as the projection. None of these locals is read anywhere else, so I can return the expression directly or pass the literal `null` inline. The null-check early return in the PNG helper, the "entity" URI, the column list, the `_id=$id` selection and the `_id ASC` sort order stay exactly as they are.

The same cleanup applies in the helper's date-string builder, in `EditBirthdayModel.fromCursor`, and in the fragment's contact-picking and default-reminder code, so I'll handle those together to keep the style consistent. In `fromCursor` I have to keep `cursor.close()` before the return in the non-null branch. This is a pure refactor with no new logic. Existing behaviour tests should cover it: the PNG bytes are unchanged, the query returns the same cursor, and a null cursor still yields the model itself.